In DeviceInfoJson, the code that reads the four string-list fields (sim_operator_list, sim_country_iso_list, net_country_iso_list, net_operator_list) from JSON uses local variables named jsonArray, jsonArray2, jsonArray3 and jsonArray4. The names say nothing about which field each array holds, so readers have to trace each one back to its key. This also makes copy-paste mistakes between the blocks easy to miss. Each local should have a name that matches the field it reads. Parsing behaviour must stay exactly the same.

Each of the four list fields is read by the same block. If the key is not JSON null, the matching list on deviceInfo (simOperatorList, simCountryIsoList, netCountryIsoList, netOperatorList) is set to a fresh ArrayList. The block then calls optJSONArray for the key and, if the result is non-null, appends each element with getString. The existing comment says why optJSONArray is used: a non-array value leaves the list empty instead of throwing. The only weakness here is naming. jsonArray, jsonArray2, jsonArray3 and jsonArray4 are numbered by position, not by meaning. If a block were copied and only half edited, for example checking jsonArray3 but looping over jsonArray2, the names would give no hint.

I am renaming each local after its field: simOperatorArray, simCountryIsoArray, netCountryIsoArray and netOperatorArray. I considered pulling the four near-identical blocks into a helper that takes a key and returns a list. That would remove the duplication, but it changes the code's structure and would add a new method. This task is only about readability, so I keep the blocks inline and change names alone. The null check, the isNull guard, the loop bounds and the getString calls all stay the same.

Nothing outside these blocks refers to the locals, since each is declared inside its own if block. The rename therefore stays within the method. I still need to check that none of the new names clashes with another local in the surrounding method. The JSON keys and the deviceInfo field names stay as they are, so the serialized format is unaffected.

Behaviour should not change, and existing tests for this parser probably already cover it. If they do not, a test should parse a JSON object with all four keys holding arrays and check that each list gets the right elements in order. This would catch any block that reads from the wrong variable. It should also check that a non-array value yields an empty, non-null list, and that a null value leaves the field untouched.